The contact screens pass list filters and activity request codes around as bare integers such as 0, 2, 3, 4, 7, 1, 5 and 12. The same number means different things in different places: 4 is both the "less called" filter and the request code for showing a contact, and 2 is both "favorites" and "edit contact". Readers have to rely on comments to decode them, and a wrong digit would compile without complaint. These values should be referred to by meaningful shared names everywhere they are used. Behaviour, including every actual value, must stay exactly as it is.

ContactListActivity decides everything from mFilter, an int. It reads it from the "filter" extra with a default of 2 (favorites), or sets it to 0 when picking from People.CONTENT_TYPE. Then it branches on 0, 2, 3, 4 and 7 in several places: which query startQuery runs, which title setDefaultTitle picks, which back label getBackRes returns, whether the add button is hidden, and whether list ids are birthday extension rows that must go through getContactId. Separately, it launches sub-activities with request codes 1, 4, 5 and 12. In onActivityResult it treats 1 as a new contact to return through returnPickerResult, and 4, 5 and 2 as "reload if RESULT_OK".

The trouble is that two unrelated number spaces overlap, and the only guide to them is comments. When I read `case 4` in onActivityResult next to `case 4` in startQuery, I have to remember which namespace I'm in. The same numbers also cross file boundaries. BMyGroupsView puts 3, 4 and 7 into the "filter" extra. ContactListAdapter switches on 0 through 4 and checks for 7. ActionContactActivity starts edit and show with 2 and 4, and it treats result code 5 as "deleted". LandscapeWiew starts its parent with request code 4. None of these agreements is enforced anywhere.

I'll have every one of these sites refer to shared named constants on the phoneBook class. The filter values become CONTACT_LIST_FILTER_NONE, _PHONE_ONLY, _FAVORITE, _MOST_CALL, _LESS_CALL and _BIRTHDAY. The request codes become REQUEST_SUBACTIVITY_NEW_CONTACT, REQUEST_CODE_SHOW_CONTACT, REQUEST_CODE_ADD_CONTACT, REQUEST_CODE_ABOUT and REQUEST_EDIT_CONTACT. ActionContactActivity also needs REQUEST_EDIT_CONTACT_PHOTO and RESULT_DELETED. An enum would read nicer, but the filter travels through Intent extras and getIntExtra, and request codes must be ints for startActivityForResult. So plain static final ints are the least disruptive choice. They also need to be compile-time constants, because they appear as switch case labels.

The main edge case is value preservation. Each constant must equal the number it replaces, or things drift apart. BMyGroupsView would send a filter that ContactListActivity no longer recognises. setDefaultTitle would then leave _defaultTitle null on first use. Results from ActionContactActivity, or from LandscapeWiew on its parent, would stop triggering mReload. The shared show-contact code is the clearest example: ActionContactActivity, LandscapeWiew and ContactListActivity all rely on the same 4. Also, the edit request from ActionContactActivity and the "edit" case in ContactListActivity's onActivityResult must resolve to one constant. LandscapeWiew switches on its own filter with FILTER_ALL_CONTACTS and FILTER_PHONE_NUMBER. I should probably check that those stay consistent with whatever sets LandscapeWiew's mFilter, rather than assume they match the list filters. The birthday-specific cursor closing in the context menu and item selection is unchanged in logic. Only the comparison reads differently.

Beyond this activity, the same replacement has to happen in ContactListAdapter, BMyGroupsView, ActionContactActivity and LandscapeWiew. The constants themselves also have to be declared. I should search the rest of the project for any remaining "filter" extras or request-code literals, so none is left behind with a bare number that quietly disagrees. The comments that explain the numbers ("filter 7: birthdays", "Request code 1 is handled…") can mostly stay. They still describe the behaviour.

A test should fix each constant to its former value: none 0, phone-only 1, favorite 2, most-call 3, less-call 4, birthday 7. For request codes: new-contact 1, edit 2, show 4, add 5, about 12, photo 14. Deleted should be 5 as a result code. Beyond that, it should check that an intent with no "filter" extra still opens favorites with the favorites title, and that most-call, less-call and birthday still hide the add button. Finally, a RESULT_OK coming back under the show, add and edit codes should still set mReload.